The consulted-PCP screen prefills its provider-name field with the raw default selection id, so users see an internal identifier where a doctor's name belongs. The field should keep its normal initial value. The default selection should still be preselected.

Right now, when the PCP context loads, I take consultedPCPInput.defaultValueId and use it twice. It seeds selectedValueId, but only when the id is non-null. It is also stored as pcpProviderName and passed into the UI state. That second use is the mistake. An option id is not a provider name, so the name field starts out holding an identifier.

I'll keep the null-guarded seeding of selectedValueId, drop the local variable, and stop passing pcpProviderName into the state. Nothing else needs to change, so the state's pcpProviderName parameter probably already has a default, likely null or empty. I still want to confirm that. I also need to check that no validation depends on that prefill, especially around isRequiredProviderName.

A test should check two things. With a non-null defaultValueId, selectedValueId equals it and the provider name stays at its default. With a null defaultValueId, selectedValueId is left alone.